When the service terms screen cannot download its document because of a network or I/O error, nothing tells the user. The screen goes on to open the viewer on an empty or partial file. It should report "Failed to get data", as it already does for a non-OK response, and it should not show a broken document. A test should cover this.

Today the download runnable in ServiceTermsActivity opens a FileOutputStream, connects, and calls showDownloadFailure only when the response code is not HTTP_OK. An IOException thrown while opening, connecting or copying is caught and only logged. Control then falls through to onDownloadFinished(filePath), so the viewer gets a truncated or empty file, and the user sees no message. The inner finally closes only `out`. The input stream is never closed, and the connection is disconnected only on the success path.

I'll make the catch block call showDownloadFailure and return, so onDownloadFinished runs only after a finished copy. That matches how the non-OK branch already behaves. I'd rather do this than check the file size afterwards. To close everything on every path, conn and inputStream move outside the try. The finally then closes the stream, disconnects the connection and closes out, with nested finallys so that a failing close doesn't skip the others. The test starts the activity with terms_of_service set to 3. In the test environment that fetch probably fails, and the test waits for the latest toast to read "Failed to get data".